On the taxi home screen, the map legend's binding exposes only a plain LinearLayout. The fragment therefore cannot hand a map legend to that view or use any legend behaviour without casting it by hand. The home view contract already deals in `legend.MapLegend`, so the screen should be able to show the legend for the current map layer directly through its binding. The wanted outcome is that `legendView` on the taxi home binding is typed as the map legend view, so the legend can be rendered with the screen's other map state.

Today `TaxiHomeFragmentBinding` declares `legendView` as a `LinearLayout`, takes it as a `LinearLayout` in the private constructor, and in the bind step looks it up with `ViewBindings.findChildViewById(rootView, R.id.legendView)` into a `LinearLayout` local. If the lookup returns null, it breaks to `missingId`. The home view and its view state already import `legend.MapLegend`, so the presenter side talks in legend terms. The binding, though, gives the fragment only a generic container. The package name `legend` on its own is unusual. I don't know why it is laid out that way, but I will refer to the type exactly as `legend.MapLegendView`.

I will change the type in all three places together: the field, the constructor parameter and the local in the bind method. The constructor call at the end of bind passes the local through, so they have to agree. `findChildViewById` is generic, so the lookup compiles with the new target type without an explicit cast. The null check and `missingId` handling stay as they are. I could leave the field as `LinearLayout` and cast in the fragment, but then every caller repeats the cast and nothing ties the layout and the code together. Typing the binding puts that coupling in one place.

The main risk is at runtime. If the view under `R.id.legendView` in the layout is still a `LinearLayout`, binding fails with a class cast when the screen inflates. The layout XML still needs a look to confirm it declares `legend.MapLegendView` for that id. Alongside this, the fragment is also moving its `MapMarker` import to `ru.mibetec.map.base`, and it now calls `requireContext().getColorStateList` for the auto-assign tint. A test should inflate the taxi home layout, bind it, and assert that `legendView` is a `legend.MapLegendView` instance. It should also check that showing a legend through the fragment reaches that view.